The share helper reports success even when sharing fails. If an exception is caught while building or launching the share chooser, the method still returns true, so callers think the share worked. It should report failure in that case, the same way it already does when the requested target app is not installed.

Today the share method grants URI permissions and, when packageName is non-null, checks appInstalledOrNot. If that app is missing it shows a toast and returns false. Otherwise it launches Intent.createChooser. Everything sits inside a try block whose catch only prints the stack trace and falls through to the final return true. So an exception, for example from startActivity or the permission grants, reaches the caller as success. The comment above the package check even states that a caught exception returns true.

The simplest fix is to return false from the catch block, so any failure path reports false. I prefer that to moving the return true inside the try, because it leaves the normal path as it is and makes the failure path explicit. I also update the comment so it says exceptions now return false. Callers that act on the boolean probably need a look, because they now get false in a case that used to return true. A test should throw inside the try, for instance from a mocked startActivity, and assert false. A second test should check that a normal share still returns true, and that a missing app still returns false.